The login tests leave several real ways into the app unchecked. Nothing follows a new WeChat user from WeChat's answer through binding a phone to being logged in. Nothing checks that a first start from the launcher, with no carrier network for one-tap login, still reaches the options screen and its guest entry. Nothing checks that a course shared through WeChat opens once the user logs in. The password-reset test also confirms the new password only against the API, never through the login screen. Each of these should be walked through the app's own screens.

The password-reset test walks through the app: `EmailToGetPwdActivity` takes the e-mail, the code and the new password, and the test checks that it hands over to `LoginActivity`. After that it only asks the backend directly whether the new password is accepted and the old one refused. So if the account-and-password screen failed to log in with the new password, the test would still pass. I'll keep the check that the old password is refused. In place of the direct call with the new one, I'll open the `LoginActivity` it started, switch to the right-hand tab, and on `AccountAndPwdLoginActivity` fill in the e-mail and new password, tick the agreement and tap login. The result should be `MainActivity` with a user_id of "2" in MmkvDb.

The WeChat path is the hardest to reach. `WXEntryActivity.onResp` receives a `SendAuth.Resp` carrying a code. The app then asks WeChat's server to swap that code for an openid, and that request goes through `HttpUtils`. I can't reach WeChat from a test. I'll replace the `OkHttpClient` in `HttpUtils`'s private `client` field with one whose interceptor answers requests to WeChat's host with a fixed token, openid and unionid. Every other request passes through to the local server. I'm choosing an interceptor over a separate mock server because the app's WeChat URL is probably hard-coded. `AppConstants.wxType` has to be set to 1 first, as the login button does before calling WeChat.

From the WeChat response the test should land on `WxPhoneLoginActivity`. There it binds a phone using the code the server sent and taps login. A new user should then go to `NewIntelligenceRecommendActivity`. The key check is on the server's users row: the row for that phone has to carry the openid "wx-new" under the app's `openId:wechart` key, and the stored user_id has to match that row's id.

Launcher starts need a small helper, since two tests share the same path. It builds `WelcomeActivity` with the given extras, taps agree on the latest dialog, skips the countdown, asserts that `LoginActivity` comes next, and opens it. Under Robolectric there is no carrier network, which is exactly the case to cover. Tapping the "other ways" option should make `layout_login_options` visible. With the checkbox ticked, the phone choice should go to `LoginOptionsActivity`. Once the phone-state permission is granted, its `tv_limit` entry should reach `MainActivity` with user_type "99", the guest type.

For the shared course, the launcher intent carries courseId "204" and type "0". The user logs in by e-mail code, waiting until the server has recorded a code before reading it. `MainActivity` should start, and opening it should in turn start `CourseDetailActivity` with courseId "204". That pins down that the extras survive the welcome, login and main screens.

The existing `options` helper reaches into `LoginOptionsActivity`'s private `binding` field by reflection, because the options used to be bound apart from the carrier SDK's page. The new options-screen test looks views up straight from the activity. For consistency I'll drop the helper and its `ViewBinding` import, and have the one-tap test find `login_optin_onekey` and `tv_phone` through `screen.findViewById`. That still needs a check that the activity's content view really holds those views. If it does not, both tests will fail at that lookup rather than pass silently.